The release-activity fragment, like several of the publishing screens, calls its libraries through single-letter names such as a, b and c_2. These names are unclear and hide what each call does, for example switching the image picker between single and multi selection, or scheduling the "ReleaseActEvent" bus subscription. They probably no longer match the names the libraries actually expose. The calls should use the libraries' real, descriptive APIs, so that the code builds against them and reads plainly. Behaviour must stay exactly the same.

In onCreate-style setup the fragment observes "ReleaseActEvent" on RxBus, applies RxSchedulers.ioMain() through a call named a, and attaches a Consumer through a call named b. Those are really compose and subscribe. In the click handler the shared ImagePicker instance has its mode set with a(true) before the picture picker launches and a(false) before the cover picker launches. In onActivityResult a helper of type org.wordpress.android.util.helpers.c_2 is built for each picked image and given a media id from the current time and a non-video flag. The names are the whole problem. The logic is fine, and I want every call to keep its current meaning.

I am mapping each opaque call to the real API: compose/subscribe for the Rx chain, setMultiMode for the picker, and MediaFile with setMediaId and setVideo for the helper. The sibling screens (PublishEssayActivity, PostingActivity, PublishTestDriveTwoActivity, PublishRoadBookThreeActivity) get the same mapping, so the whole project agrees. I am not merging the two picker launches or reworking the upload loop. That would change behaviour in what should be a pure rename. Some of the other screens also use setCrop and setCropType, and PublishTestDriveTwoActivity resets the crop type in onDestroy. This fragment does not touch crop settings in the parts I am changing, and whether it needs a reset still needs a look.

The ordering matters. The picker is a singleton, so the multi-mode flag must still be set right before each startActivityForResult. A test should check that the cover request opens in single-select mode and the picture request in multi-select mode. It should also check that a posted ReleaseActEvent still reaches the consumer on the main thread.